On the Sticker API, `isFlipped()` actually reports whether a sticker is locked, and `setFlipped(boolean)` actually shows or hides it. Code that reads lock state or toggles visibility is hard to follow and easy to misuse. Callers should use `isLocked()` and `setVisible(boolean)` instead.

In `StickerItem`, `isFlipped()` returns the `selected` field, which is the same field `setLocked` writes. `setFlipped(isShowing)` writes the `visible` field and only redraws when the value changes. Nothing about flipping is involved, so the names are simply wrong. As a result the layer list reads its lock icon through `isFlipped()`, and its visibility toggle calls `setFlipped(!sticker.isVisible())`. The tests carry the same confusion: one asserts `isFlipped()` after pressing the lock button, and another hides a text sticker with `setFlipped(false)` plus a "hidden" comment.

I'm renaming the two methods rather than adding correctly named ones next to them, because keeping the old names would leave a misleading second path into the same fields. The signatures stay the same. That means the `Sticker` interface, `StickerItem`, all three `LayerListAdapter` call sites and `StickerJobsTest` all change together. Other `Sticker` implementations or callers elsewhere probably exist and still need a look. The tests should pin two things: pressing the lock button makes `isLocked()` true, and `setVisible(false)` hides the sticker.